Choosing a Google account in the account picker can crash the app when the activity was recreated while the picker was open, because the Drive credential is missing at that point. The account the user picks should still be applied and sign-in should proceed normally.

In the activity-result handling of GoogleDriveUtil, a successful result with a non-empty account name calls mCredential.setSelectedAccountName and then forwards to the listener from getDriveUtilOnActivityResultListener. The existing comment admits that mCredential is set only by signIn, so the code assumes signIn ran earlier on this same instance. If the activity or this object is recreated while the picker is showing, such as after a rotation or process death, the fresh instance gets the result with mCredential still null and throws a NullPointerException.

The smallest fix is to build the credential lazily at that point when it is null, using GoogleAccountCredential.usingOAuth2 with the activity and the Drive scope, the same way signIn probably does, which still needs a check. I want the scope to match signIn so the rebuilt credential behaves the same. I'll update the comment. A test should deliver RESULT_OK with an account name to an instance that never ran signIn, and check that there is no crash, that the account name is set, and that the listener is called.